Composable lambdas and actions across the UI code, ActionSlot included, return an unclear singleton, W1.o_2.a, instead of the standard Kotlin unit value. That makes their completion results hard to read and inconsistent with normal Kotlin conventions. They should return kotlin.Unit.INSTANCE consistently.

ActionSlot implements j2.e_2 and switches on a mode. One branch calls ProfileScreenKt.LabeledTextField and the default branch calls SearchBarKt.SearchBar, each with label, action, secondaryText, the composer and updatedFlags. Both branches then return W1.o_2.a as their "done" value. That name says nothing about what it is. The same value shows up the same way in many sibling lambdas: OrderCopyContent, ResetStateAction, TextSetterLambda, the pull-refresh contents, and the handlers that cache it in a local called unit. Together they suggest it plays the role of Kotlin's Unit. Every return site needs to switch, not only this file.

I replace each return with kotlin.Unit.INSTANCE, and I retype the W1.o_2 locals in the other handlers to kotlin.Unit. Leaving some callers on W1.o_2.a would make the code mixed and confusing. The composable calls and flag handling stay untouched.

I still need to check whether anything compares the returned object against W1.o_2.a by identity. If something does, switching values would change that comparison.

A test should invoke both ActionSlot modes and assert that the result is kotlin.Unit.